The theme picker adapter, which lists gradient colours, font presets and cover frames, still extends an unclearly named base class from the `s1` package. Its methods are `a`, `c`, `f` and `g`, and it loads images through an equally opaque Glide entry point. Other list adapters in the app are moving to the standard AndroidX RecyclerView adapter and the public Glide API. This one should follow so the picker keeps compiling and can be read and maintained like the rest. Counting, view types, binding, selection badges and font previews must behave exactly as they do today.

Right now ThemeAdapter extends `s1.z_2`, and its holders are typed as `s1.w0_2`. The four overrides play familiar roles under unclear names. `a()` switches on `mode` to return the item count. `c(i)` returns the `Integer` stored in `items` for mode 2 and otherwise defers to super. `f(holder, i)` binds a colour bitmap, a font preset or a cover frame. `g(viewGroup, i)` inflates the matching row. Frame images go through `com.bumptech.glide.b_2.f(activity).l(...).B().x(view)`, which is hard to read and ties the class to those names. The other adapters (ItemAdapter, AnimationAdapter and the new creations adapter) now extend `RecyclerView.Adapter`. Leaving this one on the old base would make it the odd one out and probably break once the `s1` types stop being used.

The direct fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The roles line up one for one, so I keep every method body's logic as it is. In `getItemViewType`, the fallback becomes `super.getItemViewType(i)` so non-frame modes still get the default view type. The local `colorHolder` in the mode 0 bind becomes a plain `RecyclerView.ViewHolder` before it is cast to `ColorViewHolder`, exactly as before.

For the frame image, I read the chain as with, load, centerCrop, into. I write it as `Glide.with(this.activity).load(...).centerCrop().into(frameHolder.themeImage)`. The alternative would be to keep a thin wrapper over the old entry point. That would preserve the unclear names this work is meant to remove, and the other adapters already import `Glide` directly.

The font-preset holder gets clearer names as well. I use `FontViewHolder` with `label` for the preset text and `previewImage` for the tick badge, replacing `TextHolder` with `title` and `selectedImage`. The creation site and the bind site are the only places in this file that touch those fields, so both move together. The badge logic stays the same. When `selectedFont == i` it sets `done_2` with the `selected_ok` background. Otherwise it clears both to 0, which still matters because holders are recycled. That holder class lives elsewhere, so I need to check that it now extends `RecyclerView.ViewHolder` with those two fields. `ColorViewHolder` and `CoverFrameViewHolder` need the same check for the new base type. Callers that invoke `notifyDataSetChanged` or similar through the old short names probably need updating too, so I need to search the callers.

There are edge cases to keep intact. In mode 1, the count is taken from `payload`, so `items` must be at least that long. The typeface is still loaded from `fonts/` plus the payload entry and throws if the asset is missing. Mode 2's view type is the drawable id itself, so the create path must keep treating any non-0, non-1 mode as a frame row. The `selectedColor` sentinel of -1 and the `canvasSize` comparison for the chosen frame are untouched. The `CardView` lookup in the font row stays as it is, even though its result is unused.

A test should pin down several things. `getItemCount` returns the payload length in mode 1. `getItemViewType` returns the stored integer in mode 2 and the default in other modes. Binding mode 1 at the selected index sets the badge, and binding another index clears it on the same recycled holder. Binding a frame row makes `themeImage` visible and attaches a click handler to `container`.